The group-buy detail fragment rejects a bindGoodsDetail call made from inside its onInited callback. The fragment is not marked ready until after the listener returns, so the call returns false and the host has to bind a second time later. Hosts should be able to bind from onInited, which is the natural place to do it. Separately, a detail whose goods part is missing crashes while the prices are being shown. It should instead fall back to the masked "???" group price and leave the struck-through single price alone.

Today init() calls initListener.onInited() first and only then sets dataReady = true, before calling updateModeViews(). bindGoodsDetail returns false whenever dataReady is false. So any host that reacts to onInited by binding its data gets a silent false and nothing is drawn. The existing comments admit this and tell callers to bind again after onInited. That is an awkward contract, and a host that misses the comment ends up with an empty screen.

The simplest fix is to set dataReady before the listener fires. Views are presumably already inflated by the time init() runs, which is why the flag lives there, so nothing the bind touches should depend on work done after the listener. The other option would be to keep the order and have init() replay a pending detail. That adds state and a second code path for the same result. The remaining step after the listener is updateModeViews(), and it still runs after onInited. If the host binds inside the callback, updateModeViews runs again afterwards. That probably does no harm, but I should check that it does not overwrite anything the bind has just set. I will rewrite both comments to describe the new order. The guidance changes to "bind from onInited or later", and the statement that the flag is set only in init() stays true.

While I am in bindGoodsDetail, I see that the price code dereferences goodsDetail.getGoods() without a check. This happens in three places: the group price in displayMode 0, the struck-through single price in the same branch, and the join price in displayMode 1 inside the getGroup() check. A detail without goods would throw NullPointerException from getGoods().buyer_quality_ or single_price_. For the two group-price conditions, I will add a null check to the buyer_quality_ == 1 test. A missing goods object then falls through to the existing "拼团价 ￥???" branch, which already means the price is masked. For the single price, I will only build and set the SpannableString when goods is present, and otherwise leave normalPriceView untouched.

Some edge cases need a look. Double.valueOf on price_ or single_price_ can still throw if those strings are malformed; I am not changing that here. Other uses of getGoods() further down the method, beyond these price blocks, still need checking. A null detail still finishes the host activity, as the comment says.

Tests should cover three things. A host that calls bindGoodsDetail from onInited gets true back, and the views fill in. A call before init() still returns false. A detail with a null goods object shows "拼团价 ￥???" in both display modes and does not crash, while the normal price view keeps whatever it had before.